The home-screen webp helper no longer builds against the current framework. The URL digest helper, the HTTP downloader, the job runner and the file-extension helper it calls have been renamed or replaced, and the other splash and ad code is moving to the new names. I want this helper moved over too, with no change in behaviour. Cached assets should keep the same URL-hash-plus-extension naming, timeouts should keep the same meaning, and webp decoding should still run on a background job. The splash and home animations depend on this path.

Right now HomeWebpUtils builds cache file names with UrlDigest.encode(url) and reads extensions with FileUtils2.getExtension. Downloads go through an HttpDownloader, with setConnectTimeout, setTimeout, setCustomTimeout and download(url, 2073600000, callback). Demuxing is handed to JobRunner.run under the "decode_webp" tag. The other splash code is already moving to different names: HashUtils.hash, FileUtils2.getFileExtension, OkHttpProvider with requestAsync, and JobExecutor. So this file is probably one of the places that no longer compiles. The fix is to follow the same mapping and not invent anything new.

I'll swap one name for one name and leave every piece of logic alone. The non-webp branch still builds WEBP_CACHE_DIR + hash + '.' + extension. The webp branch still appends System.currentTimeMillis() to the hash, so that repeat loads don't collide on the temporary copy. The download path still names the file hash + '.' + extension and stores it with setEncodeUrl. When the file is already cached, the existing short-circuit still calls onResponse with id 0 and skips the network. I could have wrapped the new provider in a small local adapter so the old call sites stayed put. But the sibling presenter calls OkHttpProvider directly, and a private shim would just be one more layer to remove later.

The timeout mapping needs care. The old setTimeout becomes setReadTimeout, and I'm assuming the old value meant the read timeout. That is probably right, given the provider's naming, but it still needs a look at OkHttpProvider. The -1 sentinel stays as it is: each setter runs only when its value is not -1. setCustomTimeout stays true only when both are supplied. The request id 2073600000 passes through unchanged to requestAsync, along with the SplashDownloadCallback built from WEBP_CACHE_DIR, fileName and the listener.

One thing to watch is whether HashUtils.hash produces the same string as UrlDigest.encode. If it doesn't, files already on disk under the old names are never matched. Users would re-download once and the stale files would sit in the cache directory. That is tolerable, but I want to confirm it. Likewise getFileExtension must return the same extension format as getExtension. isWebpUrl does a case-insensitive compare against "webp", so the dot handling matters. An empty or null return would break both isWebpUrl and the file naming.

Beyond this file, SplashDownloadCallback probably has to fit whatever callback type requestAsync accepts, likely the FileCallback base class, so I need to check its superclass and the onResponse signature. WebpDemuxTask must still be something JobExecutor.execute accepts. The imports swap to HashUtils, OkHttpProvider and JobExecutor, and nothing else in the class should need to change.

For tests, the new FileCallbackTest already exercises requestAsync with a FileCallback against a local server. I'd add checks that a FileCallback-based download lands at dir + fileName with the served bytes, and that a 404 reaches onFailure while onFinish still fires. For this helper, a test should pin down three things: isWebpUrl accepts "WEBP" in any case and rejects other extensions; the cache path is hash + '.' + extension; and a pre-existing cached file produces an onResponse with id 0 and no request.